When the system font size is enlarged, the app's text grows with it, even though the activities are meant to keep a fixed font scale of 1. Layouts and tab titles should look the same at any system font scale setting.

The base activity's attachBaseContext sets configuration.fontScale to 1 and calls newBase.createConfigurationContext(configuration). It then throws away the context that call returns, so super.attachBaseContext still gets the original newBase. Its resources keep following the system scale. The comment after the branch even says the base context is always attached, which hides the problem. The fix is to assign the returned context back to newBase before attaching it. If the branch does not run, the original context still goes through unchanged. I prefer this to overriding getResources or calling the deprecated updateConfiguration, because createConfigurationContext is already in place and only its result needs to be used.

To pin this down, I want a Robolectric test in MainTabsTest. It sets RuntimeEnvironment.setFontScale(1.5f), builds MainActivity, which probably goes through this base activity, and reads tv_tab_title. The title is probably sized at 20sp. At a fixed scale of 1 its text size in pixels should be 20 times the display density, within a small tolerance, and not 1.5 times that.